The activity's flag for whether gradient colouring is on is called `secondaryEnabled`. That name suggests "the secondary shade panel is enabled", which makes the listeners that read it confusing. The name should say what the flag actually means, so the click handlers stay understandable and the field isn't misused. Behaviour must not change.

In `PrimaryColorClickListener`, a tap on a palette entry updates the selected index and the image's colour. It then calls `setGradientMode` on the shade adapter with `activity.secondaryEnabled` before building shades. That field is the same flag the gradient toggle listener flips and passes to `mainImage.setGradient`, so it really means "gradient mode on". It has nothing to do with whether the secondary colours layout is visible, and visibility is checked separately right afterward. The name misleads anyone reading the visibility logic next to it.

I'm renaming the field to `gradientEnabled` in the activity. Every reader has to switch in the same step or the build breaks: this listener, `selectColor`, `CanvasTouchListener`, the toggle listener, and the two magic-colouring listeners that pass it to `ImageLoadTask`. I'm not inverting it or adding an accessor, because the other listeners already use plain package-private field access. The change is pure renaming, so no new test is needed. Existing behaviour should still hold: after toggling gradient, selecting a primary colour should put the shade adapter in gradient mode.